The custom view helper that builds shape backgrounds reads its XML attributes by bare numeric positions in the styled-attribute array, such as 2 for the corner radius or 6 for the pressed fill colour. Those positions depend on how the attribute set happens to be ordered. Adding, renaming or reordering an attribute in the declare-styleable would silently make the helper pick up the wrong value, and nothing at compile time would catch it. Each attribute should be read so that it is tied to its declared name, with no change to how any background looks or behaves today.

Right now `apply` gets a TypedArray for `R.styleable.SuperShapeView` and reads every value by a hard-coded integer. The dimensions are radius at 2, stroke width at 11, dash width at 4, dash gap at 3, and the four corner radii at 12, 13, 0 and 1. The colours are pressed fill at 6, pressed stroke at 9, selected stroke at 10, selected fill at 7, normal stroke at 8 and fill at 5. These numbers only work because the generated styleable array probably sorts its entries alphabetically: bottomLeft and bottomRight come first, then cornerRadius, dashGap, dashWidth, the solid colours, the stroke colours, strokeWidth, and finally the top radii. Nothing in the code states that link. If someone adds an `sv_` attribute whose name sorts early, every later index shifts by one, and the helper quietly reads a colour as a dimension or the reverse.

The fix is to replace each literal with the matching generated constant, `R.styleable.SuperShapeView_sv_cornerRadius`, `..._sv_strokeWidth` and so on. Those constants are regenerated together with the array, so they stay correct when the attribute list changes, and a rename or removal turns into a compile error rather than a wrong background. I am not adding a lookup table or reading attributes by name at runtime. The generated constants already exist and cost nothing, and a separate mapping would just be another copy that could drift.

The main risk is pairing a literal with the wrong constant. Before relying on the alphabetical reading above, I need to check each replacement against the real declare-styleable. The selected pair is the easy one to get wrong, because stroke (10) is read before fill (7), which is the reverse of the order used for the pressed pair. The same care applies to which corner is 0 and which is 1. Defaults stay as they are: 0 for every dimension and colour. So a colour of 0 still means "unset", and the pressed and selected states are still added only when one of their colours is non-zero. The state-list construction and the `createShapeDrawable` calls do not change.

The same fragile pattern shows up in other views. RatioLinearLayout reads `ratioWidth` and `ratioHeight` as 1 and 0. RowView reads icon, title, divider and arrow as 2, 3, 1 and 0. I am converting those to their `R.styleable` constants as well, and I am keeping RowView's `true` defaults for divider and arrow. It is probably worth searching the project for any other `obtainStyledAttributes` call that still uses numeric indices.

For tests, the clearest check is to inflate a view from XML that sets each attribute to a distinct value and confirm that the resulting background or view state reflects each one. That means checking the pressed and selected colours in the state list, the corner radii on the right corners, and the stroke width and dash settings. For RowView, a test should confirm that the divider and arrow are visible when their attributes are omitted and hidden when they are set to false.